In the roadside inspection view, the "distance today" figure for a truck the driver used earlier in the day is wrong when she is now in a different truck connected to the vehicle bus. The live odometer of the connected truck is applied to every vehicle's line for the current day. An earlier truck driven 50 km can then show a huge distance that is really the gap to another truck's engine reading. Inspectors see these figures, so each vehicle's distance today has to come from that vehicle's own readings. The live reading should extend only the line of the truck the bus reads.

Today the data-transfer vehicle formatter works out a start and end odometer for each vehicle of each daily record, converted to the chosen units. On the current day it then raises the end value to the live transfer-time odometer from the vehicle bus. The aim is that distance driven since the last recorded event still counts. The trouble is that this raise runs for every vehicle on the current day, no matter which truck the bus is reading. If the driver took Truck 102 from 1,000 to 1,050 km this morning and is now in Truck 101, whose engine reads 80,010 km, Truck 102's end odometer becomes 80,010 km. Its distance today then balloons.

The cause is the missing link between the live reading and the vehicle it belongs to. The daily record already carries the day's vehicle, the one the bus is attached to. So the fix is to add a second condition next to isCurrentDay(daily): the raise applies only when vehicle.assetId equals daily.vehicle?.id. I prefer this to passing the live odometer into the formatter per vehicle, or dropping the raise entirely. Dropping it would lose the after-last-event distance for the connected truck, which is the whole reason the code exists. Matching on the daily vehicle keeps the existing data flow and changes one condition. I'll also update the comment to say the raise belongs to the day's vehicle.

Edge cases. If daily.vehicle is null, the safe-call yields null and no vehicle matches, so no line gets raised. That seems right when we don't know which truck is connected, though it does drop the raise where it may once have applied. It's worth checking whether daily.vehicle can be null while the bus is live. Past days are unaffected because isCurrentDay still gates the branch. For the connected truck itself the behaviour stays as before: the greater of the recorded end and the live reading.

I should also confirm that daily.vehicle really does reflect the bus-connected truck and not just the last truck chosen. The new comment claims that, and the test depends on it. I don't expect other callers to need changes, since the formatter's inputs stay the same.

The test belongs in the roadside inspection tests. It signs in a driver with both trucks and posts three driver-history events today against Truck 102's asset id: on duty at 1,000 km, driving at 1,000 km, and on duty at 1,050 km. It then publishes a VbusData event with an odometer of 80,010 km, opens the roadside inspection, and starts it. It reads the distanceToday text and asserts that one line ends with ") 31.07 mi", which is 50 km in miles. Before the fix, that line would instead reflect the gap up to 80,010 km. A screenshot of the screen helps when reviewing.